The field that holds the driver's car pin on the map is called `now`, in this fragment and in the other arriving and trip fragments. The name reads like a timestamp, not a marker, so the car-tracking code is hard to follow. It should be named for what it is, the car marker, and map behaviour must stay exactly as it is.

In this fragment, `now` is a `Marker` field. When a polled driver position comes in, the code assigns it the result of `map.addMarker` with the `car_pin` icon. If there is a previous location, the marker is rotated by `prevLoc.bearingTo(newLoc)`; otherwise it gets no rotation. Nothing about `now` says it is the car pin. The other fragments use the same name for the same job: `NewDriverArrivingFragment`, `TripFragment` and `NewTripFragment`, where it is removed, read for position and rotation in `showAnimation`, and recreated.

I am renaming the field to `carMarker` everywhere it appears and changing nothing else. I considered a more generic name like `driverMarker`, but `carMarker` matches the `car_pin` drawable and sits next to names like `pickUpMarker`. The `NewTripFragment` comment that lists the markers cleared by `mMap.clear()` names the field, so it has to change as well. A plain rename should not change behaviour, including the existing remove-and-re-add handling, so the check is that the project compiles with no `now` references left in these fragments. Any remaining uses in this file outside the two assignments still need a look.